NoteLocalDataSource still uses cryptic Realm query calls (query.a, query.c) and imports Intrinsics from app.runtime. It should read as the standard Realm and Kotlin APIs, matching the other local data sources, so the day-range lookups are clear and maintainable.

In both lookups, NoteLocalDataSource builds a RealmQuery on its model, works out the end of the day as date plus 86399999 ms, then calls query.a(date, endOfDay) and iterates query.c(). The names do not say what they do. From how they are used, a is probably a range filter and c probably fetches the results. The rest of this data layer is moving to the plain Realm API: findAll, equalTo, deleteAllFromRealm, copyToRealmOrUpdate. Intrinsics is moving from app.runtime to kotlin.jvm.internal. I want this class to match so the packages stay consistent.

I replace the range call with between("date", date, endOfDay) and the fetch with findAll(). The iteration and the match loop stay as they are. The risky part is the field name. The old call named no field, so I need to check that "date" is really the indexed field on Album and on the model the second method queries. Both ends of between are inclusive, so a timestamp at exactly 23:59:59.999 still counts as the same day. A test should pin that boundary, and confirm that a record at the next midnight is excluded.